A channel's mixer claims to hold a volume, but it has none. Nothing can read or change a device's level, and the device chain row gives no sign of it. The mixer should own a volume parameter that runs from silent to full and starts at full, so the device row can show it and the mouse wheel can step it. Changes should tell observers and be undoable.

Right now ChannelMixer.createDefault just returns a bare new ChannelMixer with no state. The class comment names volume, sends and output, but nothing backs any of them. The device chain view wants to ask a slot's device for its mixer's volume, draw it, and step it on wheel events, so the mixer has to expose one. I'm using the existing unnamed.Host value type rather than a raw double field. A Host is probably what gives observers, stepping within bounds and undo through the change context, none of which a plain number would. I build it in createDefault as "Volume" with 0, 1, 1. I read that as minimum, maximum and default, so full is the start. I attach it under the mixer's context key "volume" so edits go through the edit session, and I add a getVolume accessor.

The test should pin down several things. Setting, stepping and resetting all notify the listener. A step is clamped at the maximum. Each change undoes and redoes in order, with the observers told each time. Mixers built some other way than createDefault would have a null volume. The view already guards for a null mixer, and its null check on volume(slot) also covers a null volume from getVolume.